The data-binding classes for the cam list item, the search result item and the cam spec view match variable and property ids against bare integers such as 1, 2, 3, 4 and 0. A comment next to each number is the only thing that records which property it means. If the generated id table is renumbered, for example when a variable is added, these classes fail without any error: setters are ignored, or change notifications go to the wrong property. The ids should follow the project's generated binding ids so that they stay correct.

In CamsListDataBinding, setVariable switches on 1 for cam and 3 for the click handler. setCam and setClickHandler call notifyPropertyChanged with those same bare numbers. onChangeCamImgSrcId treats field id 0 as "whole value changed". Nothing links these numbers to the real generated constants, which are probably assigned alphabetically from the variable names and so can shift whenever a layout gains a variable. I'll import com.garrovel.BR and use BR.cam, BR.clickHandler and BR._all in place of the numbers. That also lets the comments drop the number-to-name mapping and keep only the note that other ids return false. The BR fields are compile-time constants, so they still work as case labels. I don't want a local constant table, because it could drift from BR the same way the literals can.

The same problem exists in SearchResultDataBinding (result, clickHandler) and CamSpecDataBinding (camSpec). They need the same treatment, so all the classes use one source of ids. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class masks, not BR ids, and stay as they are. A test should call setVariable with each BR id and check that it returns true and the field is set. An unknown id should return false. The test should also check that a listener registered for BR.cam or BR.clickHandler gets the notification from the matching setter.